When a screen that is running the BLE heartbeat poll finishes, the poll keeps posting to that screen's handler after it is gone. The next screen will not take the poll over, because the static running flag says it is already started. The heartbeat should keep running across screen changes on a live screen, and a destroyed screen should leave nothing scheduled. Separately, the doc comment on the refresh-path mask builder describes which items get flagged the wrong way round and should be corrected.

isstartheart is static, so startheart returns early while any instance's poll is running, and each tick only checks that flag. The runnable posts to the handler of whichever activity started it. When that activity finishes, nothing removes its callbacks, so the poll goes on posting to the dead activity's handler. The screen the user lands on cannot start its own poll because the flag is still set. The activity leaks, and the heartbeat is tied to a screen that no longer exists.

My plan is a hand-off rather than moving the poll to an application-wide handler, since that would need a larger restructure. In onPause, if isFinishing() and the poll is running, I call stopheart and set a new static isheartwaiting. In the next onResume, if that flag is set, I clear it and call stopheart then startheart. The stopheart call probably resets isstartheart so startheart does not return early. I should check that it does, and whether it also removes pending callbacks. I only hand off on finishing, so an ordinary pause such as opening another screen on top leaves the poll where it is. As a backstop, onDestroy calls handler.removeCallbacks(runnable). An edge case is a finish with no screen resuming afterwards, for example when the app closes. The waiting flag then stays set until the next resume, which seems acceptable.

The mask comment should say that isHasByDbId returns true for a dbid the table does not hold, so those items are flagged and added without a name. A test should finish a polling screen, resume another, and confirm the poll runs on the new handler with nothing left queued on the old one.